The continuous scrolling subtitle effects pad each rendered frame with some blank space after the text, sized as a fraction of the zone chosen by the exit style. In the code this amount is called `screenWidth` in one method and `s` in the others. Neither name says what it is: it is not the screen width, and in the upward effect it is taken from the zone height. This makes the frame-size arithmetic hard to follow and easy to misuse. Give it one clear, consistent name in every effect. Output must stay exactly the same.

Each continuous effect in ShowSubtitleImage begins by computing a padding amount. It takes a zone dimension, multiplies it by 4 minus the exit style mod 5, and divides by 4. drawSubtitleContinuousLeftOrRightEffect stores this as `screenWidth` and adds it to contentWidth when it creates the frame bitmap. drawSubtitleContinuousLeftOrRightEffectAt stores it as `s` and adds it to the bitmap width there, with lineHeight as the height. drawSubtitleContinuousUpEffect computes it from getSub_height() instead of getSub_width(), also calls it `s`, and adds it to centerHeight after the Math.max with 4. drawSubtitleOtherEffectAt computes the width-based value, again as `s`.

The value is blank space appended after the content, and the existing comments already describe it that way. `screenWidth` is misleading on two counts: the value is only a fraction of the zone width, and it is zero when exit % 5 is 4. Anyone reading the createBitmap call could take the frame to be content plus one full screen. `s` tells the reader nothing. Because the four methods use two different names for one concept, it is also hard to see that they all follow the same rule.

I am choosing one descriptive name, `blankTail`, and using it in all four methods. The comments that mention the old names get the new one as well, including the worked example in the upward effect: lines ending at 60, hangSpace 2 and padding 32 give 90. The code does suggest a different fix, because the same expression appears four times and could become a shared helper. However, the upward effect takes the height rather than the width, so a helper would need the dimension passed in. That is a structural change, while this task is about readability with output held constant. A plain rename carries no risk of changing behaviour. The helper can come later if it is wanted.

The arithmetic must stay exactly as it is: the same operands, the same order of multiply then divide, and the same integer truncation. For width 64, exit 1 must still give 48, and exit 2 must still give 32. In the upward effect the padding must still be added after the Math.max(centerHeight, 4) clamp, not before it, so the minimum of 4 applies only to the text part. I am not changing how the exit value is reduced mod 5 or how it is interpreted.

The rename must reach every use in each method body, and Java will refuse to compile if I miss one. In drawSubtitleOtherEffectAt I still need to check whether `s` is read further down. If it is, those reads move to the new name. If it is never read, the variable is dead, but I will leave it in place, because removing it is outside this task. I also need to make sure no other local in these methods is already called `blankTail`, and that nothing else in the class refers to `screenWidth` or `s` in a way that depends on these locals.

A test should pin down the frame bitmap sizes, which are the only visible effect of this value. For the left/right strip, the width must equal contentWidth plus the zone width times (4 - exit % 5) / 4, checked at exit 0 for full width and exit 4 for none. The At variant needs the same check, with lineHeight as the height. For the upward effect, the height must be max(lineTop - hangSpace, 4) plus the height-based padding. Comparing these dimensions before and after the rename confirms that nothing changed.